The key-value table helper is hard to read. Its two data columns are called COLUMN_1 and COLUMN_2, which hides that one holds the key and the other holds the value. The result of db.insert is stored as affRows, although it is a row id and not a count. The logging helper's parameter is named column1, although it receives the key. Please give these names their real meaning so the insert logic and its log messages are easy to follow. The table, the SQL and the log output must not change.

At present the helper declares the column names "_key" and "_val" as COLUMN_1 and COLUMN_2. It uses them in the CREATE TABLE builder, in insertData's ContentValues, and as the null-column hint in the onCreate path. insertData keeps the return value of db.insert in affRows and checks it against -1. That value is the new row's id, or -1 on failure, so the name suggests the wrong thing. The log helper takes the key as a parameter named column1. Nothing here behaves wrongly. The names just mislead anyone reading the insert and log paths.

I'll rename the constants to COLUMN_KEY and COLUMN_VAL, after what they store. An index-style suffix says nothing about the role, so I won't keep one. affRows becomes rowId. log's first parameter becomes key, because every caller passes the key. The string values "_key" and "_val" stay the same, so the schema, existing databases and the SQL stay as they are. The -1 check, the success message that appends the id, and the Log.e tag are not touched. This fits the wider cleanup in the other files, where bare literals and unclear local names give way to descriptive names or constants.

Both constants are private, so the rename stays within this class and no other file needs updating. The one thing to check is that no COLUMN_1 or COLUMN_2 reference is left in the class, or it will not compile. A test can create the table, insert a key and value, and read them back through the "_key" and "_val" columns. It should also check that a null or empty key writes nothing. That shows the rename is purely cosmetic.